The codec selection code is hard to read and maintain because it refers to the media codec wrapper, device and SDK details, MIME checks and error reporting through short, unclear names such as `t`, `f0`, `s` and `v`, and fields like `d_4`, `a` and `g`. Nobody can tell at a glance what a field means or which call reports a crash versus logs an analytics event. Callers elsewhere in the app are moving to the readable ExoPlayer, Crashlytics and analytics APIs, so this class should use them too. Codec matching, size fitting, bitrate clamping and the device exclusions must behave exactly as before.

Today the class passes codecs around as `t` and reads `codec.d_4` for capabilities, `codec.a` for the name and `codec.g` for hardware acceleration. It builds entries with `t.a(...)`. Platform checks read `f0.a` for the SDK level and `f0.c` and `f0.b_4` for manufacturer and device. `s.g` decides whether a MIME type is video. Reporting goes through `v.a`, which records an exception, and `v.b`, which logs a named event with a detail string. The logic is fine. The names carry no meaning, and the other files I'm touching already use the ExoPlayer `MediaCodecInfo` type with its `name` field and `FirebaseCrashlytics`. If this class keeps its opaque signatures, the types won't line up with those callers.

The mapping is mechanical. `t` becomes ExoPlayer's `MediaCodecInfo`, with `capabilities`, `name` and `hardwareAccelerated` replacing `d_4`, `a` and `g`. Entries are created with `newInstance`, keeping the same nine arguments and the three trailing `false` flags. `f0.a`, `f0.c` and `f0.b_4` become `Util.SDK_INT`, `Util.MANUFACTURER` and `Util.DEVICE`. `s.g` becomes `MimeTypes.isVideo`. Every `v.a(...)` becomes `FirebaseCrashlytics.getInstance().recordException(...)`. Every `v.b(name, detail)` becomes `Analytics.logEventWithItemName(name, detail)`, which matches the two-argument, item-name style the app-level logging already uses.

The awkward part is the name clash. This file already imports `android.media.MediaCodecInfo` and uses it heavily for `VideoCapabilities`, `AudioCapabilities`, `isSoftwareOnly`, `isAlias` and the `codecInfos` array. Importing ExoPlayer's class of the same name alongside it would not compile, because both single-type imports would claim the simple name `MediaCodecInfo`. I could alias through a wrapper or rename locals, but Java has no import aliases. Fully qualifying the ExoPlayer type in the signatures of `computeConfig`, `fallbackSizeInfo`, `supportsSizeAndRate`, `adjustFormat`, `findCodecs` and `processMime` is verbose but unambiguous. It also leaves every platform-type usage untouched.

One edge needs care. `isSoftwareOnly` lowercased the name through `f0.e`, which is probably an invariant lowercase helper. I'll replace it with `toLowerCase(Locale.US)` so the `arc.`, `omx.` and `c2.` prefix checks stay locale-independent. A default-locale lowercase could break on Turkish devices, where "I" doesn't map to "i". The `statsCache.fallback.format.a` comparison in `adjustFormat` also has to become `.name`. That only compiles if `CodecList`'s fallback holds the same ExoPlayer type, so I need to check it. The comments that mention `f0.a`, `v.a` and `t` should be updated too, so they don't point at names that no longer exist.

Outside this file, callers of `findCodecs`, `computeConfig`, `adjustFormat` and `supportsSizeAndRate` must pass and receive the ExoPlayer type. The save fragment's retry path already iterates encoders by `name`. Anything still holding a `t` list, such as the export settings encoder list, needs a look. The `Analytics` class has to expose `logEventWithItemName(String, String)` with the same meaning `v.b` had. I'll confirm that, not assume it.

For tests, I want `isSoftwareOnly` pinned below SDK 29 for names like `OMX.google.x` and `c2.android.x`, plus an `arc.` name, including mixed case. `platformCheck` should still reject the two Samsung AAC decoders on the listed devices below 24, and reject the EAC3-JOC MTK decoder. `adjustFormat` should still clamp bitrate into the codec range or into 0 to 1000000 when the codec has none, and still return true for audio. `computeConfig`'s fallback candidate should carry a `widthDiff` of 0 and a message starting with `_exception_`.